The list item classes use old names for the item base contract: onBindViewHolder, onCreateViewHolder and getLayoutId, plus the HashUtils helper. The base class and the shared helpers now use different names, so ToolFeatureItem no longer lines up with them and its @Override methods won't compile. The tool feature item should match the current contract again so the tools list builds and renders as before.

ToolFeatureItem extends BaseItem. It overrides onBindViewHolder to cast the holder and check its parameters, onCreateViewHolder to return a new Holder, and getLayoutId to return R.layout.tools_feature_item_2. Its hashCode combines the title via HashUtils.hashCombine(title, 527, 31) and adds iconRes. The base class now expects bindViewHolder, createViewHolder and getLayoutRes, and the hash helper class is now HashUtil. The @Override annotations therefore point at methods that probably no longer exist. I rename the overrides and the helper call and keep the bodies, argument order and constants the same, so binding, holder creation, the layout and the hash values behave exactly as they do today.

I considered keeping the old names as delegating aliases in BaseItem, but several items are being moved at once (ApkInfoItem, JunkGroupItem, SpecialCleanCategoryAdapter), so one consistent set of names is cleaner. Other BaseItem subclasses and adapter code that call the old names still need checking. A test should confirm that the item reports the same layout resource, creates a Holder, and keeps a stable hashCode for the same title and iconRes.